The bank-sign view contract and base presenter type have moved to a new shared contract and base API, but the account info screen still implements the old contract. Because of that it carries a stack of empty sign callbacks it never uses, such as sign token, sign status, phone serial and ID picture info. It also still uses the older injector method and the older App activity-tracking call. The screen should build against the new view interface, presenter type, injector and App API, and keep its current behaviour: fill the ID fields, submit, then move to the face photo step.

Right now AccountInfoActivity implements both CommonInfoContract.View and BankSignContract.View. Its createPresenter returns an IPresenter, which is the injected bankSignPresenter. initViews calls activityComponent.injectAccountInfoActivity(this), and the end of initData registers the activity through the App's addActivity. Since BankSignContract.View declares every sign callback, the class has to carry empty overrides it never uses: showIdPicInfo, showSignToken, showSignMessage, showSignStatus, onPhoneSerialSent, onPhoneSerialVerified and showSignError. The only callback that does real work moves the user on to the face step with userId and the card_info_key extra.

The reason for the work is that the shared pieces have been renamed. The bank-sign view now comes from contract.BankSignView, and the base presenter type is Presenter rather than IPresenter. The sibling screens AccountSendCodeActivity, AccountUploadFacePicActivity and SelectCompanyListActivity are moving the same way, so this screen has to follow or it will not compile against the new types. In those screens the same empty stubs are simply dropped. That suggests BankSignView probably gives default no-op bodies for the callbacks a screen does not care about. I still need to check this, because if any of the dropped methods is still abstract, dropping its stub breaks the build.

I could keep the empty overrides and only change the implemented interface, which is the smaller edit. But the point of the new interface is that a screen overrides only what it uses, and keeping seven dead methods here would make this screen differ from its siblings. So I drop them. The one that needs the most care is showIdPicInfo. The ID data reaches this screen through the "info" intent extra, and the callback body was already empty, so removing it loses nothing. I keep the success callback that launches the face step unchanged.

Beyond the interface, createPresenter changes to return Presenter. The injection call becomes the generic activityComponent.inject(this), which means the component needs an inject overload for AccountInfoActivity; I should confirm that exists. The App call at the end of initData changes from addActivity to popStack, which is the name the sibling screens now use for the same spot. I still need to look at what popStack does, to be sure the screen stays tracked the way it was and gets finished with the rest of the account-opening flow. The commonInfoPresenter is still built by hand with CommonInfoInteractor and RetrofitManager and attached in initData. I leave that alone, since CommonInfoContract is not part of this move. The now-unused imports for PhoneSerial and BankSignContract go away, and I also tidy two stray blank lines.

A test should pin down that the screen still fills its fields from the "info" extra, and still creates a blank IdPicInfo when that extra is missing. It should check that submitting reaches bankSignPresenter, and that on success the face photo screen starts with userId and card_info_key set. It should also check that the sign callbacks this screen no longer overrides do nothing and do not crash when the presenter calls them.